When an AdMob native ad fails to load, nothing further happens. The controller does not try the next ad source in the priority list, and the caller's callback never hears about the failure. Wanted: an AdMob failure falls back to the next source, and if none is left, the callback gets the failure.

There are two AdMob listeners in NativeAdController, one for each ad type that loads through AdMob. Judging by the test, these are probably the medium rectangle and the banner. In both, onAdFailedToLoad calls super, builds an error message with AdUtils.getAdErrorMessage, logs it through Logger.logError, and returns. The comment above the first one says what this means: an AdMob failure never moves on, and NativeAdCallback.onAdFailed is never called. A screen that loads with priorities such as {3, 1} is then stuck with nothing, and it is never told.

The fix is to call fallBackOrFail(errorMessage) in both handlers, after the log. That is the existing path, so fallback and final failure work the same way they already do for the other ad sources. I will not add a new notify path. The stale comment goes. A test should load a medium rectangle with banner fallback and check two things: the failure reaches the banner, and onAdFailed fires exactly once.